Gang chats (chat type 13) currently go through the same path as one-to-one chats. History is loaded by sender ID, and sending builds an ordinary personal message. When a gang conversation is opened, its own message history should show, and messages sent from it should go to the gang.

Today getMessages always asks MessageManager for getMessageListByFrom(toUId, 1, pageSize). sendMessage always stamps a date with DateUtil and builds an IMMessage addressed as a personal message. Neither looks at the type field. For a gang conversation (type 13), that mixes gang traffic into a one-to-one lookup keyed on toUId. The gang's own history never loads, and outgoing messages are built the wrong way.

I'd rather not thread gang checks through the existing body. Instead I'll branch on type == 13 at the top of both methods and hand off to dedicated gang routines: getGangMessages, and sendGangMessage with the same fileUrl, msgType and contentMsg. This leaves the personal path untouched. Those two methods still need writing, and the storage and transport for gang messages probably need a look too. A test should check that type 13 never reaches the personal path, and that other types behave exactly as before.